The film capacitor colour calculator's compute and SVG methods are hard to read. They use throwaway local names such as bandArr, valueFormat, str and createSvg that say nothing about what the values hold. The comments also point to a multiplierTable and a formatNote that the class does not use. Please tidy these two methods so the names and comments match the code and a reader can follow the value, tolerance and colour logic. The calculated results and the drawn image must stay exactly the same.

Today compute copies this.bands into a local bandArr and reads the first three bands through it. It then reads bands 3 and 4 straight from this.bands, so the same array is reached two ways inside one method. The two-digit value is scaled by multiplierValues[bands[2].selected] and formatted into valueFormat. The tolerance label sits in a variable called str, and createSvg holds the themed SVG. The comments mention multiplierTable and formatNote, but the code actually uses multiplierValues and toleranceText. That mismatch is what sends readers astray.

I plan a pure rename. I'll drop the bandArr alias and index bands directly, since the alias adds nothing and the method already uses the field a few lines later. I'll rename valueFormat to valueText, str to tolerance and createSvg to svg, and fix the two comments to name multiplierValues and toleranceText. I considered folding the five nested StringUtils.replace calls into a loop over grey codes, but that would change how the chained replacement is written, and the comment above it warns that the order matters. So I'll leave that expression untouched and only rename its result.

Nothing else needs to change, because every name involved is local to the method. The arithmetic, the Result text layout (value, space, tolerance label, space, voltage label) and the toleranceText(tolerance, value) call stay as they are. Existing tests, if any, should still pass without changes. A useful check would be a fixed band selection, for example digits 4 and 7 with a known multiplier, asserting the exact result string and tolerance note before and after. A second check would confirm the SVG colour substitution for each of the five grey placeholders.